Several list and form plugins in the profit-analysis module filter on the "enable" field using a hard-coded "1". If the meaning of the enabled code is ever defined or changed centrally, these filters would quietly drift. They should take the enabled value from the shared enable-status definition so every query agrees.

Right now PABusinessListPlugin builds its static enableFilter as a QFilter on "enable" equal to the literal string "1". The same literal appears in PAShareFactorListPlugin, in both the static filter and a local one that shadows it. It also appears in PADerivationRulePlugin's mapping-relationship query and in the send and receive entry plugins. The problem is the magic value, not the behaviour. The project already has a shared EnableStatusEnum in kd.fi.pa.common.enums, so I will reference EnableStatusEnum.enable.getCodeString() and import it. I won't add a local constant, because that would only duplicate the literal again.

This assumes getCodeString() returns "1" for the enable entry. I should confirm that before relying on it, since the filter compares against a string and a mismatch would empty every list. Nothing else in these filters changes, including the "status" = "C" conditions. A test should check that the built filter still matches enabled records only.